MainActivity is hard to read because it spells out full package paths for common widgets and classes, such as the support-library RecyclerView, SwipeRefreshLayout and GridLayoutManager, android.widget.ImageView and LinearLayout, and android.content.Intent. Other places in the same file use short names like Intent, TextView and View, so the style is mixed and the lines are noisy. I want the activity and its ChannelViewHolder to use plain class names everywhere. Nothing should change at runtime: the grid, swipe-to-refresh, sharing and channel rows must behave exactly as they do now.

Right now MainActivity declares mRecyclerView and refreshLayout with fully qualified support-library types, and casts the findViewById results for R.id.recyclerView and R.id.layout_swipper to those same qualified names. The grid setup builds android.support.v7.widget.GridLayoutManager with 8 columns when metrics.widthPixels is greater than metrics.heightPixels and 4 otherwise. The swipe listener is an anonymous android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener whose onRefresh calls initDatabase. ChannelViewHolder extends android.support.v7.widget.RecyclerView.ViewHolder and holds android.widget.ImageView and android.widget.LinearLayout fields. shareApp qualifies ACTION_SEND and EXTRA_TEXT through android.content.Intent, but it already writes new Intent and Intent.createChooser with the short name.

Nothing here is broken. The problem is readability and consistency. The long prefixes make the declarations, the casts and the holder harder to scan, and they sit beside short names like TextView, View and Intent in the same methods. The need is purely stylistic: every one of these references should use the simple name, with the package handled once at the top of the file.

I'm choosing to write simple names and rely on imports, not to mix the two styles further. Intent shows the pattern well. shareApp already uses the short name for the constructor and for createChooser, so Intent has to be imported already, and the qualified ACTION_SEND and EXTRA_TEXT are just leftovers. TextView and View are already used unqualified in ChannelViewHolder, so those imports exist too. I could keep qualified names only where two classes might clash, but I see no such clash among these types. Replacing every occurrence keeps things uniform.

The real care point is the import block. RecyclerView, SwipeRefreshLayout, GridLayoutManager, ImageView and LinearLayout still need a look to confirm each one is imported. If any is missing, it has to be added. The imports must point to the same packages as today: android.support.v7.widget for RecyclerView and GridLayoutManager, android.support.v4.widget for SwipeRefreshLayout, and android.widget for ImageView and LinearLayout. If an import pointed at a different artifact, such as an androidx class, the casts from findViewById would fail at runtime against the layout XML. ChannelViewHolder would also probably no longer match the ViewHolder type that FirebaseRecyclerAdapter<Channel, ChannelViewHolder> expects. I also need to check that nothing else in the file or its imports declares another class named RecyclerView or SwipeRefreshLayout. With the short name, SwipeRefreshLayout.OnRefreshListener resolves through the import, which is what I want.

Beyond imports, nothing else should change. Field names stay the same, the casts target the same classes, and the 8 and 4 column counts and the width-versus-height comparison stay as they are. The refresh listener still calls initDatabase, and shareApp still sends text/plain with R.string.send_message through a chooser titled R.string.share_using. The holder keeps the same view IDs: channelLogo, channelNameAr, channelNameFr and root. Since the type names don't change at the bytecode level, I don't expect other files to need edits.

For verification, the main check is that the project compiles cleanly with no unresolved or ambiguous symbols. After that, a quick instrumented or manual run should confirm that the main screen inflates without a ClassCastException on the recycler, swipe layout or row views. The grid should show 4 columns in portrait and 8 in landscape, pull-to-refresh should reload the channels, and the share action should open a chooser with the expected text. Any test already covering these paths should pass unchanged, which is the point of a refactor with no behaviour change.